The renewal presenter's method names don't match what they do. The method called with a service id fetches the last order to preselect its period. The one named after order status reads the pay countries. The mismatch misleads every caller and reader, so the names and their descriptions should be corrected.

Right now `queryPayCountries(serviceId)` in `RenewalPresenter` shows loading and calls `bayViewModel.postLastOrder(serviceId)`. Nothing in it concerns pay countries. `queryOrderStatus()` observes `bayViewModel.payCountries` and shows only the first entry, which has nothing to do with order status. The Chinese doc comments in `RenewalContract` repeat the wrong meanings. The comment in `RenewalActivity` after the list load even claims the call starts payment and closes the page. The real effect is that the last ordered period gets preselected.

I'll rename both methods rather than move their bodies, so the behaviour stays exactly as it is. The first becomes `queryLastOrder(serviceId)`. The freed name `queryPayCountries()`, taking no argument, goes to the method that reads pay countries. I'll update the contract interface, its doc comments, the activity call site and its comment. Any other callers of the old `queryOrderStatus` still need a look. The old `queryPayCountries` call in the activity must now point to `queryLastOrder`, not the reused name.

A test should pin down two things. `queryLastOrder` posts the last-order request with the given service id. `queryPayCountries` reads from `payCountries`.